Screens still handle and post event-bus messages through the EventMessage2 type. Every screen and fragment should use EventMessage instead, with the same codes, payloads and behaviour. One consistent message type keeps event handling uniform and lets the old type stop being referenced.

Right now RecorderAudioActivity imports EventMessage2. Its onReceiveEvent override takes that type, and exitWithEvent posts new EventMessage2<>(1048) before finishing the activity. Many other screens do the same: ChatFragment, LiveActivity, LiveElecFragment, ResearchActivity, QuestionDetailsActivity and SelectVideoActivity. The move is a straight type swap to EventMessage. The codes, payloads, the super calls and the order of posting before finishing all stay as they are.

The override signature has to match the base class, so BaseTitleActivity, BaseActivity and BaseFragment probably need to declare onReceiveEvent(EventMessage) at the same time. If they don't, these overrides stop compiling. I also need to check that EventMessage has constructors for a bare code and for a code plus payload, plus getCode, matching the old type. Subscribers register on the event type, so a post with the new type only reaches a subscriber that listens for the new type or one of its supertypes. That means every subscriber has to move along with every poster.

A useful test checks that posting code 1048 from exitWithEvent still reaches a listener keyed on that code.